Several screens, such as the main vault screen, the video list, the calculator and the photo picker, are activities, yet they inherit from a shared base class named `BaseFragment`. Anyone reading them is misled about what they are. The preferences helper has the same kind of drift. The same read operation goes by `read` in one place and `getPref` in another, and the write goes by `write`, `save` or `putPrefs` depending on the file. This makes the code harder to follow and to search. The base class should be named for what it is, and each preference operation should have one name everywhere. Behaviour must not change.

The main vault screen behaves entirely like an activity. It overrides `onCreate`, calls `setContentView(R.layout.activity_vault_main)`, uses `findViewById`, reaches `applicationContext`, and passes `this` as a context to toasts and preference calls. Even so, it extends `BaseFragment`. The other screens inherit from the same base, including VideoListActivity, CalculatorActivity, PhotoPickerActivity, RecoverySetupActivity and DatabaseMigrateActivity. The base is clearly activity-like. Its name is the problem: it tells a reader the wrong thing about every subclass, and the name matters more than the one import line it touches.

The preference helper has split into aliases. In this file, reads go through `PrefsStore.read` and writes through `PrefsStore.write`. The video list writes with `PrefsStore.save`, and the gallery fragment uses `getPref` and `putPrefs`. These all do the same job: read a key with a typed default, or write one or more `key to value` pairs. I want exactly one read name and one write name. I pick `get` and `put`. They are short, they match the pair-based call shape, and they leave no doubt about which variant is the real one. Keeping the old names as deprecated forwarders would be less churn. But that keeps the ambiguity alive, and the goal is for a grep on one name to find every access. So every caller moves over instead.

Behaviour has to stay exactly the same, so I keep every key and default untouched. In `shouldShowRateDialog`, `is_rated` still defaults to false. `first_run_time_ex` and `last_rate_shown_time` still default to `0L`, which keeps the existing meaning that a stored time of 0 always counts as elapsed. `photo_imported` defaults to false. `checkMigration` still returns early on `is_migrate_done`. The migration completion callback still sets that flag only on success, so a failed migration is retried on the next create. `last_app_open_id`, `red_show_video`, `red_show_settings` and the recovery email key keep their names too. One detail needs care. The single `get` has to infer its return type from the default across Boolean, Long and String, as the old `read` did. I still need to confirm that the generic signature resolves `0L` to Long and not to Int.

Beyond this file, the base class declaration itself needs renaming. Every activity that imports it needs updating, along with every `PrefsStore` caller. RecoveryEmailStore, the video list delete-export checkbox and the gallery recovery-setup check are among them. Other files probably have callers too, and a project-wide search should catch them. While I am in those files, the same alias cleanup applies to a few helpers. I unify `KeyboardUtils.hideView`/`showView` to `hide`/`show`. I also align `MediaSaveHelper.newFileName` to `createFileName`, `DialogHelper.showConfirmDialog` to `showAlertDialog`, and the `visible` extension to `show`. Whether a top-level `show` extension and `KeyboardUtils.show` clash on overload resolution in any file that imports both still needs a look.

I do not change logic anywhere. The red-dot handling stays as it is. Selecting the settings tab clears `red_show_settings`, and `updateRedDots` still shows the dot while the recovery email is empty. That is existing behaviour, and the renaming leaves it alone.

The compiler is the first check, because any missed old name fails to resolve. A unit test should pin down that `put` followed by `get` round-trips a Boolean, a Long and a String under the same keys used here. It should also check that `get` returns the given default for a missing key. A small test of the rate-dialog conditions should then confirm that stored timestamps and flags are still read the same way.